The radio detail screen has several small correctness problems. When a follow or unfollow request fails, the button, the follower count and the cached follow state keep showing the optimistic result. Every rebind adds another follow listener, and only the last one is ever removed. Pending handler work can run after the fragment is destroyed. Tapping a track picks the wrong item once the offline header is gone. The load-failure layout is not refreshed on every path where it should be. All of these should be fixed so the screen reflects the real state.

The follow button flips the state in UserDataCacheManager before the server answers. The onError callbacks for both follow and unfollow only log a message. The existing comment admits this: a failed request rolls back nothing. The cache, the button and the count all stay wrong until something reloads them. I want each onError to put the previous value back into the cache and tell the listeners through notifyRadioFollowChanged, so the FollowListener path redraws the button and the count. The cache stays the single source of truth and the fragment does not touch its views directly. I still need to confirm that the listeners update both the button background and the count. The comment should then describe the rollback instead of its absence.

The listener leak comes from the bind method. It creates a new FollowListener and registers it every time it runs, but onDestroy removes only the one held in mFollowListener. Earlier instances stay registered with the singleton and keep a reference to the fragment. Creating and registering the listener only while mFollowListener is null keeps exactly one registration, which onDestroy already cleans up. I could instead remove the old listener before adding a new one, but a single long-lived listener is simpler and behaves the same way.

onDestroy cancels the DAO requests by TAG, but it leaves mHandler alone. Any posted runnable or message can still fire against a fragment with no activity. Calling removeCallbacksAndMessages(null) there clears everything queued on that handler, which is what I want because nothing it carries should outlive the fragment. It goes next to the other teardown calls.

The item click math subtracts the constant HEADER_COUNT and then 1 more for the pinned bar row at mDataList index 0. The offline header can be removed at runtime, and after that the constant is one too high, so every tap resolves to the wrong track. Asking the refreshable list view for getHeaderViewsCount() at click time always matches what the adapter actually sees. HEADER_COUNT then only describes the headers added in initView, and its comment should stop claiming that onItemClick depends on it. The existing bounds check, position at least 0 and below mAudioList.size(), still catches taps on headers and on the pinned row.

In the load callback, updateLoadFailLayout is called only inside the inner branch that also handles autoPlay. When that branch is skipped, probably on an empty or unusable response, the fail layout keeps whatever state it had before. Calling it right after that branch, still inside the success callback, refreshes it in both cases. I should check that updateLoadFailLayout handles the empty-list case sensibly, because it will now run there too.

Tests should cover several things. A failed unfollow should leave the cache followed and the button showing the unfollow drawable, and a failed follow should do the reverse. Binding several times should leave exactly one listener registered, and none after destroy. After the offline header is removed, tapping the first track row should return mAudioList index 0. A success response that skips the inner branch should still update the fail layout. Nothing queued on mHandler should run after onDestroy.